ComposableParamsInvoker, the restart callback that re-runs SavingsUiComponents.expandableSheet, does not build against the Compose runtime and UI libraries the project currently links. Its fields, constructor and invoke body refer to Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and those names are not what this build of Compose exposes. The neighbouring restart callbacks are being moved onto the names the libraries do expose. This class needs the same treatment so the module compiles again, while keeping exactly the same recomposition behaviour and the same argument passing to expandableSheet.

Right now this class stores a Modifier, two ComposableLambda slots (header and content), the callbacks, and three ints: changed, changed1 and defaults. In invoke it casts the first argument to Composer and reads the second as a number only to discard it. It then computes two masks with RecomposeScopeImplKt.updateChangedFlags. The first takes changed with its low bit forced on, and the second takes changed1 unchanged. Everything is then passed to expandableSheet in constructor order, with defaults as stored. The problem is that the Compose artifacts we build against expose these types and this helper under other names. In this build the modifier type is probably androidx.compose.ui.t, the composable lambda type is probably androidx.compose.runtime.internal.d_2, and the flag helper is probably androidx.compose.runtime.a0.M. Why they carry those names is unclear, but the other restart callbacks (ButtonLambda, ModifierValueLambda and AddressLookupCoroutine) already resolve against them.

So I am replacing the references rather than adding an adapter or alias layer. A wrapper around updateChangedFlags, or a typealias for Modifier, would give this one class a second convention that no other callback uses. The import of Modifier becomes t. The field and constructor types for modifier, header and content change to match. The two mask calls go through a0.M. I am also updating the comment that names the helper, so it names a0.M instead. It should not point at something that does not resolve.

The behaviour has to stay exactly the same. Only the first mask gets `| 1`. changed1 still goes through the helper with nothing OR-ed in. defaults is passed straight through. The argument order must not move, because several parameters share a type: the booleans expanded, enabled and dismissible, the two Function1 callbacks, and the two d_2 slots. Swapping any pair would still compile and silently send the wrong value to expandableSheet. This class keeps Composer and Unit.INSTANCE. One of the other callbacks uses androidx.compose.runtime.o and Unit.a instead, so whether Composer and Unit.INSTANCE resolve here still needs a look. expandableSheet's own parameter types also need checking, since they now have to accept t and d_2.

A test should build the invoker with distinct values for every field, including different values for each boolean, each callback and each lambda, and with changed and changed1 set so the forced low bit is visible. It should then check that expandableSheet receives each value in the right position, gets a0.M(changed | 1) and a0.M(changed1), and gets defaults unchanged.